MainActivity needs a fragment factory to set on its fragment manager, and right now the DI container has nothing registered for that type. Resolving it fails, so fragments cannot be built from their Koin definitions with their dependencies injected. The container should provide a single shared fragment factory that builds fragments from their definitions wherever one is registered.

In this module-building code each service is registered the same way. I take a type from reflection.b, wrap a constructor lambda in an ha.a_2 definition with the root scope and the singleton flag, and add it through module.a(new ja.e_2(...)). DeviceInfoProvider is registered just before InMemoryStore. androidx.fragment.app.FragmentFactory has no registration at all, so MainActivity has nothing to pull from the container when it sets up its fragment manager.

I'll register FragmentFactory as a singleton in the root scope, backed by org.koin.androidx.fragment.android.KoinFragmentFactory(null). Passing null means no explicit scope; I expect it then falls back to the global container, but that still needs a check. The entry goes beside the other root singletons, in the same style. I'm binding to the base FragmentFactory type because that is what the activity asks for. I'll also add a short comment on why the entry exists. A test should resolve FragmentFactory from the container and assert that it is a KoinFragmentFactory and that the same instance comes back each time.